The tracking dialog's layout now includes a title header and a vehicle filter panel, but the dialog's view binding still exposes only the message and settings sections. Code that shows the dialog cannot reach the title or the filter controls through the binding. It would have to look the views up by hand, or it cannot use them at all. The binding should expose both included sections, typed to their own layouts, so the dialog can fill in the title and run vehicle filtering the same way it handles the existing sections.

Today the binding for dialog_tracking.xml holds the root LinearLayout and two included sections, layoutMessage and layoutSetting. Its static bind looks each one up by id with ViewBindings.findChildViewById, throws through missing if the view is absent, and wraps the found view with that include's own bind. The header and filter panel in the layout have no fields, so callers cannot get to them through this binding.

I will follow the same pattern as the two existing includes. I add a titleLayout field typed as LayoutTrackingMessageBinding, because the header probably reuses the same included layout as the message section. I add a filterLayout field typed as VehicleListPanelBinding, which lives in the binding package and needs an import. Both go into the private constructor after the existing arguments. In bind, I look up R.id.titleLayout and R.id.filterLayout after the existing two and wrap each found view. The constructor is private and bind and inflate keep their signatures, so callers of the binding are not affected. I considered making the new sections optional and skipping the throw when they are absent. I keep them required like the others, because the dialog layout is meant to always contain them, and a clear failure is better than a null field later.

The edge case that matters is lookup order. The first missing id throws a NullPointerException naming it, so a layout without either include fails at bind time. I still need to confirm that the layout XML gives the includes exactly these ids, so the R entries exist. A test should bind a layout that has all four includes and check that every field is non-null. It should also check that a layout without filterLayout throws a NullPointerException naming that id.